The composable lambda classes implement a project-local SuspendFunction2 interface and return a local UnitValue singleton. Compose and the Kotlin runtime expect plain Kotlin two-argument functions that return Kotlin's Unit. These classes should present themselves to callers as ordinary Kotlin function objects.

ComposeContentLambda stores text, fraction, style and enabled. Its invoke forces bit 0 on in the captured changed flags, updates them through ComposeFlags.updateChangedFlags, and calls ContentComposables.render with the composer. It then returns UnitValue.INSTANCE. Because the class implements SuspendFunction2, which is a project-local interface, Kotlin code that expects a Function2 returning Unit probably cannot take it directly. The fix is to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The render call and the flag handling stay exactly as they are.

A local adapter would be the other option, but it would add a wrapper to every call site. Many sibling lambdas need the same swap anyway, including PhotoPageComposable, ArgInvoker and LabeledTextContent. Some of them also replace Callback2 fields with Function0. A test should check three things: invoke returns Kotlin's Unit, the instance is a Function2, and render still receives flags computed from changed | 1.